Terengganu is one of several screens that share one configuration holder and one base activity class. Right now it is out of step with the rest of the project. It imports AppConfig from a package the other screens no longer use, it refers to config fields by names that differ from the ones its sibling screens use, and it extends an activity base class with an unclear name. We want Terengganu to use the same configuration class, field names and AppCompat activity base as the neighbouring screens, so the project builds and behaves consistently.

Terengganu extends `c_2` and imports `com.dalravia.photoframes.config.AppConfig`. Pahang already imports `com.dalravia.photoframes.util.AppConfig`. SeberangPerai imports it from a `utils` package, and I am moving SeberangPerai to `util` as well. In `loadFacebookAd` the Facebook interstitial is built from `AppConfig.fbInterstitialPlacementId`. After saving, the bitmap goes into `AppConfig.currentBitmap` so SeberangPerai can pick it up, with the file path passed as the `FinalURI` extra. Three screens use their own names for the same setting: `fbInterstitialId`, `interstitialPlacementId`, `fbInterstitialPlacementId`. That spread is why things don't line up.

The fix is to make Terengganu match the convention the other screens are moving to, not to add aliases in AppConfig. I'll extend `AppCompatActivity`, which is what `c_2` should be. I'll import AppConfig from the `util` package and read the interstitial id from `facebookPlacementId`, the same field SeberangPerai and FrameFragment are switching to. I'll write the saved bitmap to `AppConfig.finalBitmap`. That last name matters most. It is the handoff to SeberangPerai, so whatever field the reading side uses has to be the same one. Aliasing the old names would keep the split going and leave two sources for one value.

The rest of the class stays as it is: the ad callbacks, the filter wiring and the path built for the FinalURI extra. The remaining risk is coverage. I still need to check that the `util` AppConfig really declares `facebookPlacementId` and `finalBitmap`, and that the screen reading the bitmap uses `finalBitmap` too. A check should confirm that after saving, the next screen gets a non-null bitmap and the expected FinalURI, and that the interstitial request uses the configured placement id.